The TextView that shows the beian (ICP filing) number has an unclear name in each screen: `tvnah` in LauncherActivity and `tvbah` in SettingFragment. Both should get one clear, matching name, so readers know what the field holds and can find it easily.

Both LauncherActivity and SettingFragment bind R.id.beian_numb to a TextView and fill it with AppInfo.getBeianResId(). LauncherActivity calls the field `tvnah` and SettingFragment calls it `tvbah`. The names are unclear and differ from each other, even though the view is the same in both places. I'm renaming both to `tvBeian`. That matches the view id and the AppInfo method, and a search for "beian" will now find the field. Behaviour stays the same: same id, same type, same text.

The fields are bound through the generated ViewBinding classes. Those assign `target.<field>` by name and carry the field name in the "field '...'" message that appears when a required view is missing. So in LauncherActivity_ViewBinding and SettingFragment_ViewBinding I have to update both the assignment and that message string, along with the explanatory comment in SettingFragment_ViewBinding. I also need to update the setText call sites in each class. Other references to the old names probably don't exist, but I should grep to be sure. A test only needs to confirm that both screens still build and that the beian text still appears.